The camera screen and the capture screen are meant to show the same GPS fix, but they don't keep it in the same place. The camera activity stores accuracy, longitude, latitude and capture time in one set of static fields. The capture overlay reads another set in `DefaultStrings`. The field names (`defaultText`, `defaultHint`, `defaultLabel`, `defaultTag`) also don't say what they hold. I want both screens to use one shared holder for the last fix and capture time, with names that say what each value is. Then the stamped photo and the on-screen overlay cannot drift apart.

Right now the camera activity writes the location as text into `BaseClass`. In `onLocationChanged`, a non-null location sets `defaultHint` to the longitude, `defaultLabel` to the latitude and `defaultText` to the accuracy, and then sends message 5001 so the handler redraws `gpsText`. The capture callback reads the same fields to build the file name, and it writes the readable capture time into `defaultTag`. The capture screen does not read `BaseClass` at all. It draws its overlay from `DefaultStrings.defaultHint`, `defaultLabel`, `defaultTag` and `defaultText`. Unless something else copies between the two classes, which I still need to check, the capture overlay probably shows empty strings or stale values instead of the fix the camera just recorded. The test already expects `DefaultStrings` to carry the camera's longitude after a fix. That only holds if the camera writes there.

The fix is to make `DefaultStrings` the single holder and point the camera activity at it. I could instead switch the capture screen over to `BaseClass`. But `BaseClass` sits in a data package and probably serves other purposes, while `DefaultStrings` exists only for these four strings, so it is the better home. While every reader is being touched anyway, I'll rename the fields to `accuracy`, `latitude`, `longitude` and `captureTime`. Today you have to trace writers to learn that "hint" means longitude. After moving, the activity no longer needs the `BaseClass` import. Whether other code still uses `BaseClass`'s fields needs a look before anything there is removed; I'll leave that class alone.

The behaviour of the values should not change. A null location still keeps the previous strings and still refreshes the overlay. The file-name logic still falls back to "000D" when a coordinate is empty or equals "4.9E-324". The longitude check calls `equals` on the empty-string literal before the null test. That is harmless because `"".equals(null)` is false, and the latitude branch tests null separately. The split on the dot still assumes `Double.toString` output, which always has a dot, so index 1 exists. Exponent forms like "1.0E-5" still land in the second part. The file name keeps its literal "null" prefix. I'm only renaming here, not reshaping that path.

One small cleanup sits in the same line of the handler. The temperature is computed as `Double.valueOf(temperatureKelvin) - 273.15d`. The capture screen subtracts 273.15 from `temperatureKelvin` directly, which suggests the field is already a primitive double. So the boxing adds nothing, and plain subtraction gives the same "%.2f" result under the default locale.

Every reader of the old `DefaultStrings` names has to move with the rename. That covers the capture screen's overlay, where I'll also rename the local `altitude` to `place` since it holds city, state and country, and `Accuracy` to `accuracy`. It also covers the test assertion. Any other file that touches these four fields will fail to compile until it is updated, which is a useful guard here.

The test should pin down the shared state. After feeding a location with longitude 2.34, latitude 48.86 and accuracy 7.5, `DefaultStrings.longitude` should equal "2.34". The `gpsText` overlay should start with "Accuracy:7.5" and contain the longitude, latitude, address and "26.85°C" for 300 K. Ideally it also checks that a capture fills `captureTime`, and that a null location leaves the earlier strings in place.